Several of the app's own helper classes live under library package names and carry meaningless names: a delayed-step runnable sits in androidx.activity as e_2, a value-carrying click listener sits in androidx.appcompat.widget as c_2, and a result/retry listener sits in androidx.fragment.app as l_2. Screens such as the splash, login, appointments and honor screens import them as if they were framework classes. This misleads readers, risks clashing with real library classes, and makes the code hard to navigate. The app's classes should live in the app's own packages under descriptive names, with behaviour unchanged.

In SplashActivity, the pending config timeout is kept in a field typed e_2, which is built with kind 18 and posted with a 5000 ms delay. The check-filter button gets a c_2 with kind 2 and the update link. Both connection-failure branches hand showLoadingDialog an l_2 with kind 10. The VPN-active and no-internet branches differ only in the message. Each of these classes is a merged dispatcher keyed on an int kind and a target. I want to keep that shape. Splitting them into one class per kind would touch every call site's logic. A rename and move keeps every kind number and argument order as it is, so behaviour cannot drift.

I am moving e_2 to app.ui2 as DelayedStep, c_2 to app.ui2 as ValueClickListener, and l_2 to the callbacks package as ResultRetryListener. SplashActivity then imports them there, next to SplashConfigCallback. It is not enough to rename the type on the timeoutRunnable field. Every place that reads these classes' fields also has to change. AppointmentCallback and AppointmentClickListener cast host to the old listener type and read its o field. For those I am also renaming the field to target, matching the target field that DelayedStep and ValueClickListener already use. Probably other call sites I have not opened yet also reach into these fields or construct them by fully qualified name. ComplaintsClickListener and MultiTypeAdapter are examples of the second kind. So I will search the whole project for the old package-qualified names and for .o reads.

The Robolectric test in OpenScreensTest builds the honor slider tick directly, so it needs the new name too. The test should confirm that DelayedStep kind 16 still advances the pager. It should also confirm that the splash retry path still dispatches kind 10 on ResultRetryListener.